The page URLs we build carry the wrong values in their shared query parameters. The _av parameter should report the app's version name, and _appid should carry the identifier the pages expect from the SDK config. Both the common query and the timestamped query need to agree so every page receives consistent app identification.

Both buildCommonQuery and buildTimestampQuery read the version through AppConfig.getAppVersion and fill _appid from the SDK config's getAppId. The pages consuming these URLs probably key off the human-readable version name and the config's title value rather than those two, so I'm switching to AppConfig.getVersionName and getConfig().getTitle(). The two builders duplicate this logic, so I have to change both in the same way; otherwise one route would send different identification than the other. I'm keeping the traceTag calls, the leading '?', the parameter order and the "r" timestamp exactly as they are, because callers append these strings to paths without an existing query.

I would rather not fold the two builders into one helper here. That is a larger refactor than this fix needs. I still need to check what getTitle returns when the config has no title set. If it can be null, the URL would contain the literal "null", and it may also need URL encoding if it holds spaces. A test should build both queries with a stubbed config and assert that _av equals the version name and _appid equals the title.